On the scheme detail screen, tapping follow or unfollow flips the button and tells other screens right away, before the server answers. If the request fails, nothing is undone, so the screen and the rest of the app show a follow state the server never accepted. Separately, the refund label is only ever shown and never hidden when the loaded scheme is not refunded. Both the follow state and the refund label should reflect the real data.

Today the follow click handler reads `is_subscribe` into `follow`, flips it on `mEntity`, and calls `setTvFollow` at once. It then posts a `SpecialistFollowNotifyEvent` and fires either the subscribe or the unsubscribe request, depending on which branch applies. The `onError` callbacks in both branches are empty. So after a failure the entity, the button and every listener of the event all keep the optimistic value. I want to keep the optimistic update, because it makes the button feel responsive, and undo it on error. A small helper that takes the old `follow` value can restore it on `mEntity`, redraw `tvFollow`, and post a second event with `follow == 1`, so listeners go back to where they were. Both `onError` bodies call that helper. `follow` is a captured local that is never reassigned, so it is safe to use inside the anonymous callbacks. I also need to update the comment above the update, because it says the server's answer never changes what is shown.

The refund label in the data-binding code only sets VISIBLE when `getIs_refund() == 1`. If the view starts visible, or the screen is bound again with a non-refunded entity, the label stays on. Adding an else branch that sets GONE fixes this. A test should check that a failed subscribe or unsubscribe restores `is_subscribe` and the button text and posts the reverting event. It should also check that binding with `is_refund` 0 hides `tvRefund`.